The code that places a tile's ground-item pile refers to the same small node by several names: ObjectEntry here, and other node names in neighbouring classes. It also uses field names on the pile object that hide what they hold. "rotation" and "flags" both hold a plane value, "layer" holds a render context, and "place" sets the position. The pile class and the id/offset node are being unified across the project, so this file needs to follow. It should build against the unified types, and each assignment should read as what it stores. Behaviour must not change.

Today this placement routine takes the first entry of the tile's stack and casts it to ObjectEntry. It fills the pile's min slot from that entry, then walks the stack twice. The mid slot takes entries that differ from the first. The max slot takes entries that differ from both earlier ones, and the last match wins. The routine then samples the height at the tile centre and calls place on the object. It writes the plane into both rotation and flags, and bumps flags by one when collision reports the tile blocked. Elsewhere the same id/offset node shows up as OffsetNode, LocationNode and, in the scene queue, SceneObject. The pile class itself is being redefined as a TileRenderable subclass whose constructor takes a render context, position, level and plane. So the old member names here no longer line up with what the class exposes.

I'll treat this as a pure rename. Every cast on stack.entries becomes OffsetPair. The pile's render context is assigned to renderContext instead of layer, and place becomes setPosition. The two byte fields become plane and renderPlane, and the blocked-tile increment moves to renderPlane. I won't restructure the slot-filling loops or the height sampling. Folding them into the rename would make it hard to confirm that nothing changed. The shifts by 265 stay as they are; Java masks an int shift count to its low five bits, so 265 acts as 9. The encoded multipliers on offsetX and the min/mid/max fields are also left alone.

Other callers still need a look. Anything that reads the old field names on the pile, or casts these stack entries to ObjectEntry, will break. A test should pin the min, mid and max slots for a stack with repeated ids. It should also check that plane and renderPlane match the given plane, and that renderPlane is one higher only on a blocked tile.